The multi-order product list loads its products through a combiner object of unclear origin instead of the regular product use cases. It also flags tagged product data with the wrong marker. The list should be built from the picking products of each job/task pair and passed to the listener. Product data in this view should be flagged as multi-order, so downstream screens treat it correctly.

Right now getProductsList hands launchInBackground a flow built from `unnamed.ProductMultiListCombiner`. It receives the job ids, the view model, the task ids, the listener and a null. I can't see clearly what that combiner does, and it bypasses `productUseCases`. I want the data path to be explicit. Inside a background coroutine I'll map each job id to `productUseCases.getPickingProducts(jobId, taskIds[index])` and drop null emissions with `filterNotNull`. Then I'll merge those flows through a multi-list flow that takes the view model and collect it into the listener. Jobs and tasks are paired by index, matching the "tags and jobIds are index-aligned" convention in the caller. If taskIds is shorter than jobIds, the indexing throws. That probably deserves a look, or at least a test that fixes the assumption.

getTaggedProductData currently copies the result with `isTagged = true`. The multi-list caller now works with `isMultiOrder`, so I'll switch to that and update the doc comment. A null result still stays null. Tests should check three things: a found product comes back with isMultiOrder set, a null stays null, and the listener receives models for every job/task pair while nulls are skipped.